When the stored ARL expires while phone sign-in is on, the login error's button should take the user to the phone number page. There the SMS code the user receives renews the stored ARL. The user can then recover in place instead of going through the old phone sign-in redirect.

Today MsisdnPromptListener shows the "message.login.error" dialog. Its click handler runs a new MsisdnRedirectListener, which leads into the separate phone sign-in flow. The account settings now have their own phone number page. AccountSettingsActivity.startPhone opens PhoneNumberFragment, and that page hands on to SecureCodeFragment once a code is sent. The code page's presenter takes a SessionUpdater, so confirming the code probably updates the stored ARL. That makes the settings page the right target for the 111 case. I'll call startPhone(context) from the dialog's click handler and adjust the Javadoc so it describes the new destination.

The listener's context may be an application context. open() in the activity adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so that case is covered. I still need to check whether MsisdnRedirectListener has other callers or can go. A test should drive the 111 path, click the dialog button, and assert that the next started activity is AccountSettingsActivity with the phone page extra.